The effect downloader still calls older utility entry points (StringUtils.isNullOrEmpty, TaskRunner.runTask, FileUtils.deleteFile). Related classes now use a different set of helpers. The downloader should use the same helpers so the codebase is consistent and the old names can be retired.

EffectDownloader touches these helpers in three places. checkAndDownloadZip checks the zip URL with StringUtils.isNullOrEmpty, and when the URL is empty it fires state action 2, skipping the download. unzipAsync hands its work to TaskRunner.runTask. The unzip step clears any leftover temp directory with FileUtils.deleteFile. Other classes such as ChooseAudioFragment, ContactsFragment and FilterDownloader are moving to StringUtils.isEmpty, TaskRunner.execute and FileUtil.deleteFile from com.lemon.faceu.common.util, so this file should do the same.

The work is mostly renaming call sites, but behaviour has to stay the same. isEmpty must still treat null as empty, or a missing zip URL would no longer reach action 2. execute must still run the unzip on the TaskRunner thread and not inline. FileUtil.deleteFile must remove a whole directory recursively, as the old call did. I still need to check all three. The imports also have to change from com.lemon.faceu.sdk.utils.FileUtils to com.lemon.faceu.common.util.FileUtil. A test should cover a null and an empty zip URL, both reaching success with no unzip, and an existing temp directory being cleared before unzipping.